This three-argument function-reference class, with a branch for each reference id, no longer builds after a project-wide cleanup. The helpers and fields it reaches into on the capture session manager, audio capture manager, string-concat and view-resource utilities have been renamed or moved. Its lambdas also return the project's own void marker, not Kotlin's `Unit`, which mismatches the `Function3` contract and the callers that now expect `Unit`. The class should build against the current APIs and return `Unit`. Stopping screen capture, forwarding audio samples and logging web-casting state transitions must behave exactly as they do today.

Today, `invoke` switches on the reference id and handles four cases. Case 0 builds a density from the view's resources and then throws "getClipData" as unsupported. Case 1 handles an audio sample for the capture session manager. It converts the microsecond timestamp to milliseconds by truncating division. It checks a per-session stopped flag, treating a missing entry as false. If a stop is due, it flips the flag with a conditional replace of false with true, logs "stop_screen_capture", and stops the audio capture, restarting the mic or not. It then feeds the sample to the video capture's track. Case 2 logs a web-casting state transition. The default case hands the sample unchanged to the native audio manager. Each non-throwing path ends by returning the `VoidResult` singleton.

The need is purely about keeping up with renames elsewhere. Other callers, such as the stop-casting dialog's `onStop` and the sharing activity's `releaseResource`, now type their callbacks as `Function0<Unit>` and `Thunk<Unit>`. So this class should return `kotlin.Unit.INSTANCE` as well, so the values flowing through `Function3` agree with the rest of the code base. On the capture session manager, the field names now describe their meaning:
- the current key is `sessionId`
- the flag map is `stopRequested`
- the audio capture reference is `newAudioCapture`

`stopCapture` is reached through `AudioCaptureManager.Companion`. `getViewResources` and `wrapLongArray` now live on `HashUtils`, which is also being reorganised with descriptive names. The two-string concat on `ArrayBitUtils` is now `concatTwoStrings`, matching what the dialog and the sharing activity call.

I'm following the renames rather than adding shims or keeping the old names as aliases. The other files are moving to the new names in the same step. Keeping both forms would leave two spellings of each concept and invite drift. I'll also drop the unused local that reads `CaptureSessionManager.DEFAULT_SESSION`. Nothing in case 1 uses it, and because a manager instance already exists when this runs, removing the static read probably has no side effect.

The edge cases have to survive untouched:
- A null session id must still skip the flag replace while the stop is still logged.
- A missing audio capture must still throw instead of stopping only the video.
- The early `Unit` returns must stay where they are: when the video capture has already started, and when the call is not on the handler's looper.
- The null-synchronizer drop warning must keep its exact format string.

For case 2, the message is still the trigger, then " by ", then old state " -> " new state. The session id comes from whichever state is `InSession`, and is null otherwise.

Beyond this class, any remaining reference to `VoidResult` or the old field names probably still needs a sweep across the project. I haven't confirmed that `HashUtils` actually exposes `getViewResources` and `wrapLongArray` under those names. I also need to check that `AudioCaptureManager.Companion` has a `stopCapture(AudioCaptureManager, boolean)` with the same meaning.

Tests should pin down the following:
- Case 1 returns `Unit.INSTANCE`.
- With a stop time reached, it sets the stop flag for the current session only from false.
- It calls `stopCapture` with the manager's `restartMic` value.
- It throws when no audio capture is present.
- An already-stopped session skips all work.
- Case 2 logs the exact transition string.
- The default case forwards bytes, count and timestamp unchanged to `onAudioSampleAvailable`.